Attachment downloads break in several ways when the server or network misbehaves. A failure with no response, or an exception with no cause, crashes the error path with a null pointer. Only a 401 is treated as a failure: a 404 or 500 is handled like a success and the item is saved. After a failed download the queue stalls, so later attachments never start. A zero-size attachment divides by zero in the progress notification. Every failure should be reported cleanly, nothing should be saved on a non-2xx status, and the queue should keep going.

Right now handleResponse goes into the error branch when e is set or tResponse is null, and there it calls e.getCause(). If only the response is missing, e is null and that throws. If e has no cause, onError gets null. I want to always pass a real Throwable. When e is null I create a plain Exception saying "No response". When e is set I pass its cause if it has one, and e itself if it doesn't. In the success branch the only check is for HTTP_UNAUTHORIZED, so any other status falls through and the item is filled and saved. I'll widen the check to accept only codes in [HTTP_OK, HTTP_MULT_CHOICE). Anything outside that range becomes an ApiException carrying the real code and message. A 401 still gives the same ApiException as before.

onDownloadError currently shows a failure notification and stops there, so the queue probably never moves on. onTaskFinished seems to be the place that advances it. I'll call processNextTask(task) from the error path too, which I assume does the same thing. It's worth checking that processNextTask handles a task that failed, and that nothing else advances the queue after an error, so no task runs twice.

In the progress code, temp is 4*total/3. For total 0, temp is 0 and the percentage divides by zero. I'll guard that case and report 0%. Tests should cover: a null exception, an exception with no cause, a 404 and a 500 each producing an ApiException with no save, the next task starting after an error, and a zero-size progress update.